AuthService carries a set of alias methods that each just forward to one real call, for example resetAuth, updateAtopConfig, saveConfig, clearSession, logout and addEventListener. Callers use different names for the same action, which makes the code hard to follow. The aliases should go, and every caller should use the real names.

In HomeSdkLoginChain, the success path stores the login result through AuthService.updateAtopConfig, and onError clears it through AuthService.resetAuth(null). In AuthService both aliases are one-line forwards to setAtopConfig, so the two paths call the same setter under different names. Someone reading the error path might think resetAuth does a broader reset, like reset() or unAuth, when it only nulls the atop config. I am dropping the alias block, including the stray `instance` getter, so each operation has a single name. Here both calls become setAtopConfig, with the config on success and null on error. Behaviour stays the same because the aliases only forwarded.

Removing the aliases breaks every other caller, so each one has to move in the same change. AtopConfigChain and TicketChain switch to setAtopConfig. UserLoginChain and OrganizationServiceImpl switch to setHighWayConfig. SaasListChain and UserServiceImpl switch to reset(). MQTTBusinessPlugin switches to registerListener. I am keeping autoLogin and giving it a doc comment, because it is the only one that forwards to authService's notifyDidAuth rather than to another AuthService method. Before removing the block I still need a project-wide search, including any Java code that used the @JvmStatic names. A test should check that the error path leaves the atop config null and that the error code and message are still stored before proceed().